Profile data in the user package is reached through several different singletons: UserProfileManager, UserManager2 and UserDataManager. Callers pick whichever name they happen to know. I want every component that reads or writes user profile data to go through one clearly named store, so the code is easier to follow and maintain.

Right now ProfileRetrieveHandler keeps a UserProfileManager field named userStore and gets it from UserProfileManager.getInstance(context). It uses UserManager for the user context and SystemCheck for network checks. Elsewhere, UserInstallHandler also uses UserProfileManager. The subscription tasks, NewsletterManager and the settings senders use UserManager2, and BillingManager uses UserDataManager. All of them reach profile state through a getInstance(context) singleton. The three names hide the fact that they serve one purpose.

I am consolidating on a single class, ProfileStore, with the same getInstance(context) entry point. That way each caller only changes its import, its field type if it has one, the lookup and any @see reference. Field names such as userStore and userManager stay as they are, to keep the edit small. The merged class has to keep every method callers use, for example getSharedSettings and getPrivateSettings, and whatever ProfileRetrieveHandler calls still needs checking. UserManager is a separate class and stays. A test should confirm that all callers get the same instance and that profile reads and writes behave as before.